The composite-key constructors of the search-criteria DTOs (this one for cash-period closings, among others) swallow every failure. A null key silently yields a criterion with part or none of the key filter, so a single-record lookup can match the wrong rows. These failures should surface to the caller instead.

Right now the CriterioDeBusquedaDeCierreDePeriodoDeCajaDTO(IDCompuestoDTO) constructor sets a (1,1) paginator. It then adds equality comparisons on id and idDeServidor in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the first chain throws, the second comparison never runs. The caller then gets a criterion with one filter or none and no error. That is worse than failing, because a one-row lookup can quietly return an arbitrary record.

I'll keep the try but wrap the caught Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor's signature free of checked exceptions while keeping the cause attached. The same pattern repeats in the sibling criterion DTOs, so they all change in the same way, and each Javadoc that promised swallowing needs rewording. Callers that relied on a null key being tolerated still need a look. A test should pass null and expect IllegalArgumentException.